When the agency app asks to enroll an account and the user rotates the phone on the approval screen, the recreated screen has lost the secret. Enrollment then cannot finish. Rotating mid-enrollment should still let the user add the account and return a code.

In onCreate, MainActivity copies the "secret" extra into seed and then calls removeExtra on the intent, so the secret is not also held in getIntent(). After a rotation, the new instance gets that same intent object, which no longer has the secret. In enroll mode, seed then has nothing to read. onRetainNonConfigurationInstance already captures the draft just before teardown. That makes it the right hook: in enroll mode it can put seed back into the intent, and the next onCreate copies and strips it again as before. I prefer this to leaving the secret in the intent for the screen's whole life.

While in the enroll card, the branch for a different key under the same ref does a bare return. That probably cuts off whatever the method renders after the card. Turning it into an if/else keeps "no add button" without leaving early.

The test should simulate the rotation: pause, stop, call onRetainNonConfigurationInstance, destroy, then relaunch with the same intent. It should assert the extra is gone again, a code is returned, and the vault holds KEY.